The tests repeat the same steps to answer an alert dialog: cast the latest dialog, press a button, and sometimes idle the main looper. They also reach into LearnTest for an image helper. The copies drift apart, with some skipping the looper idle. Dialog answering and image lookup should live in one shared test helper so every test behaves the same.

In StartTest's back-press test, I currently cast ShadowDialog.getLatestDialog() to the support AlertDialog, click BUTTON_NEGATIVE, idle the main looper, and then check that the dialog is no longer showing. QuizTest does the same thing inline in several places, but its negative-button clicks skip the looper idle while its positive-button clicks include it. QuizTest also statically imports image from LearnTest, which ties one test class to another. I want a single helper in Host that clicks a given button on the latest AlertDialog, always idles the looper, and returns the dialog. Returning the dialog lets StartTest keep its isShowing assertion in one line. I'm moving image into Host next to it.

In this file, the call site becomes a single answerDialog(BUTTON_NEGATIVE) call. The AlertDialog and ShadowDialog imports go away, and the static import is added. ShadowLooper is still imported, and I need to check whether other tests here use it. The test must still assert that the dialog is dismissed and that the form is not finishing after the negative answer.